Login and the other request flows change connectivity state and check logged-out status through static calls on ConnectionStatus and PrefsStore. Those calls should go through a single shared instance of each, consistently across all request flows, so there is one owner of that state and tests can observe or replace it.

In LoginCoroutine a successful outcome clears viewModel.retryAction, calls ConnectionStatus.ensureConnected() and then onSuccess. On a network failure the code marks the app offline with ConnectionStatus.setConnected(false) in two places: when it already reads as disconnected, and when ping() fails. isNotAuthenticatedLoggedOut pairs the "NOT_AUTHENTICATED" title with PrefsStore.isLoggedOut(). All of these are static calls. I am moving them onto the shared instance of each type, and I am changing only the call sites. Keeping the old static entry points as forwarders would leave two ways to reach the same state, so I am not doing that.

The ConnectionStatus.connected reads stay as they are. I still need to check that they reflect the same state the instance methods write. The same rewrite is needed in VerifyEmailPin, LoadVodSingleAction, CategoryLoader, TokenLoginCoroutine, PhoneVerifyCoroutine, EmptyResponseJob and probably other callers. Tests should pin down three things. A success marks the app connected. A network error with a failed ping marks it offline. NOT_AUTHENTICATED only counts when the store reports logged out.